The start-route test `intentExtrasOpenTheirTab` no longer compiles. `MainActivityViewModel` now takes more dependencies directly, and the test still builds it through the old factory signature. The test should construct the view model the way it is built now, so the intent-extra routing rules stay covered and the test suite builds again.

Today the test goes through `MainActivityViewModel.ViewModelFactory`. It passes the Telbe repository, the box-state repository and a fresh `SnackbarHolder`, then calls `create("main", ..., SavedStateHandle())`. The view model's constructor has probably grown: it takes a `SavedStateHandle` first, the two repositories, a `TimelineManagerBuilder`, an `ErrorMessageHandler` and the `SnackbarHolder`. The factory arguments no longer line up with that. Rather than reshape the factory to fit the test, I'll call the constructor directly, since the factory's current shape still needs a look and the test only needs an instance.

The one thing to keep straight is the snackbar holder. `ErrorMessageHandler` gets a `ComposeSnackbarFactory` that wraps a holder, and the view model takes a holder too. I'll create one `SnackbarHolder` up front and pass it to both, so any error message and the view model's own snackbars land in the same place. `ErrorMessageHandler` also takes the Telbe repository, which comes from `RepositoryProvider` like the others. The new imports are `TimelineManagerBuilder`, `ErrorMessageHandler` and `ComposeSnackbarFactory`. The assertions in `routeOf` don't change: they still check that each intent extra maps to its tab route and that `lastVisited` is handled.